In the episode screen's options menu handler, the menu-item parameter is called `item`. Case bodies probably need that name for the episode item, which cannot redeclare a parameter and is confusing beside it. The parameter needs a distinct name while menu behavior stays unchanged.

Right now `onOptionsItemSelected` takes a `MenuItem item` and switches on `item.getItemId()`. Cases such as `R.id.download` handle the choice, and the default branch passes `item` to `super.onOptionsItemSelected`. The case bodies probably work with the podcast episode as well, and an episode variable named `item` would clash with the parameter. Java does not allow a local to redeclare a parameter, so that would not compile, and even a near-miss name invites reading the wrong object. Renaming the episode side would spread into the other code that uses it, so I'm renaming the parameter to `menuItem` instead.

Only two places use the parameter: the switch selector and the call to super. Both have to change together. The case labels and their return values stay as they are, so which action runs for each menu id does not change. A test only needs to confirm that each menu id still triggers its action and that unknown ids still reach the superclass.